MarkdownBlock, like its sibling types, imports Intrinsics and Serializable from unclear packages (jvm, serialization), and reports a missing required field through an opaque helper, xj.d0_2.k. It should use the standard Kotlin and kotlinx.serialization names, so the code is readable, consistent with the other engagement types and resolves against the real libraries.

Today the synthetic constructor MarkdownBlock(int mask, MarkdownMeta meta) checks bit 1 of the mask for the required meta field. When that bit is missing it calls xj.d0_2.k(mask, 1, descriptor) and then throw null. The name k says nothing about its purpose. From the call shape it is probably kotlinx.serialization's throwMissingFieldException, so I use PluginExceptionsKt.throwMissingFieldException with the same arguments. I also replace the jvm.Intrinsics and serialization.Serializable imports with kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable.

The mask check, the arguments and the trailing throw null all stay as they are. throw null only keeps the compiler satisfied, because the helper always throws. The sibling types (VideoBlock, ClickAction, Required and the rest) get the same renames. I still need to check that no remaining file references the old packages. A test should decode a MarkdownBlock without meta and assert that a MissingFieldException naming meta is thrown. It should also confirm that decoding with meta present still works.